Two separate buttons open a Play Store page: the rate button, and the forced-update dialog's button. Each carries its own copy of the same "try the store app, else fall back to the web page" logic. Keep one shared behaviour so the two cannot drift apart.

Today RateButtonListener.onClick fires an ACTION_VIEW intent with a market://details?id= URI for context.getPackageName(). If that throws ActivityNotFoundException, it retries with the play.google.com web URL. UpdateClickListener does exactly the same thing with the trimmed AdStore.current.getUpdateBundleId(), started on mainScreen. The only real difference between the two is the package name. Any fix to the fallback, such as adding a flag or changing the URL, would have to be made twice.

I'll put a public static helper on RateDialog that takes a Context and a package name, and have both listeners call it. RateDialog is already public and already in the view package. A shared static method is enough here because the behaviour carries no state. The trim stays at the update call site, and the rate button keeps setting its "dontshowagain_instaprank" flag after opening the page.

The now-unused Intent, Uri and ActivityNotFoundException imports leave both listeners. If there is no web handler either, the second startActivity still throws, as it does today.

A test should check two things:
- The market URI is tried first with the given id.
- The https URL is used only when that first call throws ActivityNotFoundException.